In the font tutorial video screen, tapping a link inside the embedded web page always loads it in the same WebView, even mail or app-store links that the WebView cannot open. Such links should open in the matching app on the device, while ordinary web links keep loading in place.

Right now the URL-override handler in ObFontTutorialVideoFragment calls view.loadUrl on every clicked URL and returns true, whatever its scheme. For http and https that works. For schemes meant for other apps, like mail or the store, the WebView probably can't render anything, so the tap goes nowhere or shows an error page. The comment even says every link stays in the WebView regardless of scheme, which is the behaviour I want to narrow.

I'll parse the URL with Uri, read its scheme, and only when it is non-null and neither http nor https (case-insensitive) fire an ACTION_VIEW intent from the view's context. I'll catch ActivityNotFoundException so a device with no handler just logs it rather than crashing, and return true so the WebView doesn't try the link either way. A null scheme falls through to loadUrl as before. Tests should check that mailto or market links start an intent, that the no-handler case survives, and that http/https still load inline.